ApplyThemePage refers to the Google Plus One button and the shimmer effect on the dynamic button through unclear single-letter types and methods (`h`, `c`, `a`, `b`). Nobody can tell what the chained calls configure without digging into the libraries. I want the page to use the libraries' real, readable class and method names, with the shimmer behaving exactly as it does now.

Right now the page declares `plusOneButton` as type `h` and builds the shimmer as a `c`. It configures it with `a(1).a(2500L).b(300L)` and then calls `a(dynamicButton)`. The meaning depends entirely on overload resolution. `a(int)` receives the 1, `a(long)` the 2500, `b(long)` the 300, and `a` with a view starts the animation. That is easy to break when editing. Changing the 1 to a long literal, for example, would silently change which setting it hits. I'll switch to the library's public types, `PlusOneButton` and `Shimmer` from the shimmer package. I'll spell the chain out as `setRepeatCount(1)`, `setDuration(2500L)`, `setStartDelay(300L)`, then `start(dynamicButton)`. Wrapping the unclear calls in local helpers would leave the ambiguity inside the helpers, so that's not worth doing.

The behaviour has to stay identical. The values stay the same: a repeat count of 1, a 2500 ms duration and a 300 ms start delay. The shimmer still starts only after `dynamicButton` has been looked up, as the existing comment requires. Other classes probably use the same unclear names for these libraries and still need a look, along with the project's dependency setup. A test should pin down that the shimmer is configured with those three values and started on the dynamic button, and that the page still builds and shows the Plus One button.